In the artist management list, a letter group can show the same artists twice. This happens when that group's artists are fetched again, because each answer is added to the rows already there. Each group should show exactly the artists from its latest answer, with no duplicates.

Right now `loadData(position)` asks for the artists whose name starts with `groupList[position]`. When the answer's `getInfo()` is non-null, it appends them to `childList.get(position)` and calls `notifyDataSetChanged` on `adapters[position]`. Nothing is cleared first, and the doc comment admits that running it twice for one group adds the same rows twice. So any reload of a group, for example expanding it again, doubles its rows.

I could guard the caller so each group loads only once. That would leave the list stale and still break if two requests overlap. Deduplicating by some artist id would need a key I haven't checked. The simplest fix is to clear that group's list just before `addAll`, inside the non-null branch. That way a reply with a missing info field still leaves the list untouched, as the existing comment promises. I'll update the doc comment to match.

A test should load the same group twice and check that the row count equals one answer's size. It should also check that a null `info` keeps the earlier rows.